The event helpers in com.brisazo.util are loose top-level functions. Java callers reach them as EventBus.something, but Kotlin callers import each bare name. That clutters the package and makes showToast collide in meaning with the toast helpers. Registering a scan receiver also needs a separate, differently named function. I want EventBus to be one object that Kotlin and Java call the same way. Both registration forms should share the name registerReceiver. The toast event should be named postToast and use the plain action and extra keys, SHOW_TOAST and MESSAGE_STRING. Short event-bus style names should also be callable: register, subscribe, unregister, unsubscribe, post, broadcast, send and postMessage.

Right now this file uses a file-level JvmName of EventBus over plain top-level functions. Those are registerReceiver, registerReceiverWithHandler, unregisterReceiver, sendBroadcast and two showToast overloads. The ScanReceiver check in registerReceiver only logs "You should add Handler" and returns without registering. sendBroadcast turns its varargs into extras through buildBundle. showToast(String) sends an intent with action BROADCAST_SHOW_TOAST and extra BROADCAST_MESSAGE_STRING. showToast(Int) resolves the string resource and delegates to it.

The problem is that the JvmName facade only helps Java. Kotlin code sees package-level functions, and showToast(Int) now sits awkwardly next to the toast helper's own showToastForContextRes(context, res). I'll wrap everything in an object EventBus and mark each function @JvmStatic. Java call sites keep calling EventBus.x as statics, and Kotlin gets the same qualified form. BundleBuilder is becoming an object the same way, so the call inside sendBroadcast has to go through BundleBuilder.buildBundle. The private TAG can stay at file level, since members of the object can still see it.

I'd rather not keep registerReceiverWithHandler as a separate name. I'll make it an overload of registerReceiver taking (ScanReceiver?, Handler?, vararg String). In Kotlin the overloads separate cleanly: a call with a String second argument cannot match Handler?, and a null second argument can only match Handler?, because the vararg elements are non-null String. From Java, a call like registerReceiver(scan, null, "x") could probably be ambiguous, since Java allows null in a String varargs array. Java call sites passing a literal null handler need a look. The KDoc on the plain overload should stop linking the old name and just point to the Handler overload. The toast functions become postToast. The intent strings change to SHOW_TOAST and MESSAGE_STRING, which means every receiver or filter listening for the old BROADCAST_ strings must be updated in the same step, or toasts silently stop showing.

The aliases are thin expression-bodied delegates. register and subscribe go to registerReceiver with the actions spread. unregister and unsubscribe go to unregisterReceiver. post, broadcast and send go to sendBroadcast. postMessage goes to postToast(Int). Spreading copies the vararg array, which is harmless here. None of them changes behavior. The ScanReceiver check still applies through register and subscribe, because they route to the plain overload.

The edge cases carry over as they are. The String form of postToast still uses getContext()!!, so it throws when no context is set, unlike sendBroadcast, which only logs. Unregistering an unknown receiver is still only logged. I won't touch that here. Beyond this file, every Kotlin import of the old top-level names has to become EventBus-qualified. Java callers of registerReceiverWithHandler and showToast need renaming. Anything else calling buildBundle or build unqualified needs BundleBuilder. in front. The other utilities moving into objects in the same pass (DateUtils, FileUtils, CoreAccessor) cause the same kind of call-site churn, and I need to sweep the whole project for it.

A test should pin down several things. sendBroadcast with alternating key and value pairs produces those extras. The toast intent carries action SHOW_TOAST and extra MESSAGE_STRING with the given text. A ScanReceiver passed to the plain registerReceiver is not registered. The Handler overload does register it for the given actions. Each alias produces the same effect as its target, for example post versus sendBroadcast delivering identical intents to a registered receiver.